Integer level stepping misbehaves when a peripheral's level scale is inverted, meaning SNAPI minimum maps to a larger device value than SNAPI maximum. Steps can go the wrong way or get clamped against a nonsensical range. The same goes for scales that are offset but not wider than 0..255. Stepping should move in the correct direction, with correct clamping, for both ascending and descending device ranges.

Right now the step computation only checks whether the scaled value of SNAPIINTEGERLEVELMAX is above SNAPIINTEGERLEVELMAX. If it is, it converts one SNAPI step into a device step by scaling both neighbours and subtracting. That test only looks at the top end. A shifted range, or a reversed one where max maps low, is judged wrongly. A reversed scale that is not wide keeps the raw diffD, so the step has the wrong sign. The offset operator also passes min and max straight to Range.offsetRangeCheck. If min > max, the clamp gets inverted bounds.

I'll scale both SNAPIINTEGERLEVELMIN and SNAPIINTEGERLEVELMAX as longs. The "wide" decision will use the absolute span rather than the top value alone. When the span is wide, the neighbour-difference path already carries the right sign, because it comes from the scaling function. For a narrow span that is reversed (scaledMax < scaledMin), I'll negate diffD. In the offset operator I'll order the bounds with Math.min/Math.max before narrowing to int. That is simpler than making offsetRangeCheck handle either order, and the int-narrowing wrap for long bounds stays as it is. Tests should cover ascending wide, descending wide, descending narrow (sign flips) and clamping at both ends of an inverted range.